The dispatch in FunctionTable casts its inputs to outdated types. Case 0 and case 1 read weight and subtitle through DocEntry, case 5 builds the OCR processor from OcrResultsInput, and cases 18 and 19 use Geometry. The types have been renamed or replaced elsewhere, so these casts no longer match what callers pass in. The table should line up with the current types again and keep compiling.

FunctionTable.apply switches on type, and most cases cast the Object input to one specific type before reading a field or calling a method or constructor. Cases 0 and 1 cast to DocEntry, case 5 passes OcrResultsInput to the OcrProcessorImpl constructor, case 18 builds a Geometry from GeometryProto fields, and case 19 calls value() on a Geometry. Those types have been reworked in other files. The caption entry that carries weight and subtitle is now FaceCaption, OcrProcessorImpl probably takes an OcrResultsProcessor2, and the box class is BoxGeometry with the same five-argument constructor (x, y, width, height, angle) and value(). A mismatched cast would fail at compile time or throw ClassCastException at run time, so the fix is to update each cast to the new type. The control flow and the other cases stay as they are.

I still need to check that FaceCaption exposes weight and subtitle, and that BoxGeometry's constructor takes the arguments in that order. A test should run cases 0, 1, 5, 18 and 19 with instances of the new types and assert the values that come back. For case 18 followed by case 19, it should check that the geometry values survive the round trip.